The distribution order batch screen's view model no longer builds against the updated shared modules. Several types and helpers it uses now have a different shape. The status filter entry is no longer created through a filter instance. The date-parameter helper has a new name. The payment-list source is a function, not a property. Some values now come back as nullable. I want the view model brought back in line so the module compiles. Behaviour must not change: the same three default status filters, the same start/end date parameters, the same payment list request and the same selected-order list.

Right now the view model builds its three default status filters ("进行中", "已完成", "已取消" with ids 1, 2 and 3) by creating a throwaway DistributionOrderStatusFilter and then calling StatusFilter on it. That form only works if StatusFilter is an inner class. It now needs to be created directly as a nested type. When a calendar range is selected, the query map fills order_start_datetime and order_end_datetime from DistributionDateUtils.getDateParams. The payment list is read through a popPaymentList property on the model. The selected beans' order_uuid values are added to orderUuidList as plain values. The stored filter string from kv.get is handed to Gson as is. All five of these now fail to compile because the code around them moved. The other files in this sweep show the same thing: packages moved, Result became JsonResult, StaffModel became StaffInfoModel, and fields and methods were renamed.

My plan is to adapt the call sites and not add shims. I could keep an inner-class wrapper or an alias for getDateParams. That would only keep old names alive that the rest of the code base is dropping. So I will call StatusFilter as a nested constructor, use DistributionDateUtils.formatIsoDate, and call mModel.getPopPaymentList(). I still need to check that formatIsoDate produces the same string format the order endpoints expect for order_start_datetime and order_end_datetime. The new name hints at ISO formatting, and any format change would quietly alter the request.

The nullability changes need care. kv.get("order_status_filter_list", "") now looks nullable to Kotlin. The EStringUtil.isEmpty check in front of it should mean it is non-null by the time it reaches fromJson. Asserting non-null there matches the logic that already exists, but I want to confirm isEmpty treats null as empty. order_uuid is harder. The comment says it is what the batch endpoints receive as orderNoList. If a selected bean ever has no uuid, asserting non-null turns a bad request into a crash. I will check whether order_uuid can really be null from the server before relying on the assertion. If it can, skipping nulls would be the better choice.

A test should pin down the following. The default orderStatusFilters still hold ids 1, 2 and 3 with the same labels. A selected calendar range still fills both date keys, and they are left out when either end is null. Only selected beans add their order_uuid. A non-empty stored filter list replaces the defaults, which matters because saved selection indices depend on which list is in use. The payment list request should also still subscribe and store the disposable as before.